The test class that exercises the existing inventory master screens has no coverage for two of them: the article divisions screen (option INVMAEDIA) and the master tables screen (option INVMAETAB). Changes to these screens or their persistence can regress without anyone noticing. Please add end-to-end tests for both, following the same style as the existing cases. Each test should open the screen from the menu, create a record, check it in the database, modify it, and delete it. This way both screens are covered for save, update and delete against their backing tables.

The test class already has a set of helpers that drive each master screen: abrir opens an internal frame by menu code and returns it typed, escribir fills pairs of fields and values, enfocar moves focus, and trabajo runs the whole create/modify/delete cycle. From the existing calls, trabajo takes a table or tree to pick from, the field to modify, the backing table name, a key column and key value, and a column header and value used to locate the row. Cases like divisionesResponsables and the razones test use it. Article divisions and master tables have no case at all, so I'm adding one for each.

For JIFDivisionArticulo I can probably fit the generic pattern. I fill jTFCodigodivision with 41, the responsible user fields jTFUsrresponsable and jTFUsrresponsableDSC, and jTFDescripcion. Then I hand trabajo the first grid of the frame via tabla(v, 0). The backing table is INPFDIREAR keyed by CODIGODIVISION. Since the key is numeric I pass 41 as an Integer, not a string. The grid column header is "DIVISIÓN" with an accent. I write it as a unicode escape so the source encoding can't break the match. I'm not fully sure whether the description field needs explicit focus first, as some other cases do. I leave enfocar out here and will check that the screen accepts the typed values without it.

JIFTabla doesn't fit trabajo well. Its record is really just a table name plus a library, and the editable field is jTFBiblioteca, not a description. It also shows a specific confirmation message on save. So I'll write the cycle by hand with the same lower-level helpers. First I fill jTFTabla with XPFPRUEBA and jTFBiblioteca with MSIMINVENT, then press jBGuardar via pulsarConMensaje. I assert the exact text "Los datos para la tabla maestra se registraron correctamente." Next I query SIPFTABLA through t() and uno() and expect MSIMINVENT. Then I search with jBBuscar, pick the XPFPRUEBA row with elegirFila, and change the library to MSIMDATOS. After saving again, the query must return MSIMDATOS. Finally I search again, select the row, delete with eliminarConfirmando, and assert the query now returns null.

There are a few edge cases. The test name XPFPRUEBA must not collide with real entries, and the delete at the end leaves the table clean. If a run fails midway, the row may remain, and the next first save could then fail. That risk is the same one the other tests accept. After each save I re-enter the search key, because the form probably clears its fields after saving.

The only other change is importing JIFDivisionArticulo and JIFTabla. No production code changes. The tests should pin down three things for each screen: the save writes the right row, the modification updates the right column, and the delete removes it. For the tables screen they also pin the exact save message text.